EmptyWidget reads its XML attributes (empty text, text color, tip image) by bare numeric index into the styleable. If the attribute set is reordered or extended, it silently reads the wrong values. Attribute reads should follow the attribute names, whatever their order.

Today the EmptyWidget constructor obtains the EmptyWidget styled attributes. It pulls the image resource from index 2, the text from index 0 and the color from index 1. A comment records which index means what, and nothing ties those numbers to the declared attributes. If someone adds or reorders an entry in the styleable, the widget quietly reads a color as a resource id, or reads nothing, and no compile error appears. The fix is to use the generated R.styleable.EmptyWidget_* constants: emptyTipImage, emptyText and emptyTextColor. The compiler then keeps the indices in sync. I will keep the note about reading before recycle, because that ordering still matters, and drop the index legend.

The defaults stay imageResId and textColor, and applyValues still runs before recycle. XRatingBar and CountDownTimerWidget use the same magic-index pattern, so they get the same treatment. A test should inflate the widget with all three attributes set and check that text, color and image each land where they should.